The photo gallery picker no longer fits the reworked base activity that the other picker screens are moving to. It still relies on the older action bar setup, the older Done and Up callbacks, the old alert helper and the old grid-item and thumbnail helper signatures. The gallery should behave as before: back button without logo, Done returns the selected photos in date order, Up cancels, and an error dialog appears for a photo whose file is gone. It should do this on the same footing as the Instagram picker, so both screens can be maintained together.

Right now the gallery screen calls setupActionBar(true) in onCreate. It overrides onActionBarMenuDone(MenuItem) to sort the selected GridData by their boxed dateTaken and return them, and onNavigateUp(MenuItem) to set RESULT_CANCELED and finish. It calls alert(...) when a MediaStore row points to a missing file. Each grid cell is sized with PhotoGridItemUtil.setLayoutProperties(this, item, gridview), and thumbnails come from PhotoThumbnailLoadTask.load(mediaId, item, uri). BaseActivity now routes the menu through public handlers like handleDone and a home hook, onHomeSelected. Its action bar setup takes explicit logo and back-button choices, and toolbar adoption happens there. So this screen's overrides probably no longer match anything, and the @Override annotations would stop it compiling.

I am moving it to the same form the Instagram picker uses. configureActionBar(ActionBarLogo.Hide, ActionBarBackButton.Show) says what the old boolean only implied. It also falls back to the layout's fg_tool_bar when no action bar exists yet. Done becomes a public handleDone() with no MenuItem, and its body stays as it is. Up becomes onHomeSelected(MenuItem), which still cancels and finishes. The missing-file error goes through Dialogs.createAlertDialogByResIds with the same two string resources. I could keep a thin wrapper for alert, but the Instagram screen is dropping it as well, so a shared dialog helper is the consistent choice.

The grid helper now takes the column count, and I pass gridview.getNumColumns(), so sizing follows the live column count rather than an activity-derived value. The thumbnail loader drops the uri and keys only on mediaId. That is probably fine because the MediaStore id identifies the image. I still need to check that the uri is used elsewhere in getView, at least for the selected-state lookup in selectedUris, so it should not become dead code. The GridData comment names the sort method, so I will update it to handleDone.

A test should check four things. First, Done returns the selected items ordered by dateTaken. Second, Up yields RESULT_CANCELED. Third, the action bar shows the back button with no logo. Fourth, tapping a row whose file does not exist shows the error dialog and leaves the selection unchanged. Grid cells should still size correctly across different column counts.